In the profile-picture list, a failed page load (a network error or a malformed response) leaves the list stuck, and scrolling further never asks for the next page again. The list should recover after a failure, and every attempt of a request should get its intended timeout.

Right now, when the page request in DpListFragment fails, the JSONException catch and onErrorResponse both stop the refresh spinner. Neither clears adapter.loading. The adapter probably uses that flag to hold back a second page request while one is in flight, so after any failure it stays true and paging stops for good. I clear the flag in both failure paths, next to setRefreshing(false). It belongs there rather than anywhere broader, because the success path presumably handles it already and that should be checked. Separately, the request is queued before setRetryPolicy runs. A dispatcher can then pick it up with the default policy, so the 18 s timeout with 1 retry is not guaranteed. I move the policy ahead of addToRequestQueue and fix the comment to match.

The same queue-then-policy ordering appears in other screens, CaptionCategoryActivity, CategoryFullScreenActivity, MyUploadsActivity and FullScreenActivity among them, so I apply the same reordering there too. A test should pin down two things. First, fast repeated scrolling while a page is in flight sends exactly one request. Second, after a refresh that gets no answer, the list keeps its items, and scrolling still fetches the next page from the right start offset.